The loyalty helper no longer compiles against the rest of the app. The preferences helper's boolean and string-set getters now go by different names, and the loyalty program type enum now sits in the constants enums package. The loyalty helper still points at the old locations. Two of its public methods also need names that match what their callers expect: the one that says whether a cart prints the loyalty message on its receipt, and the ten-character phone check. Loyalty lookup, receipt printing and phone matching must keep working exactly as they do today.

LoyaltyHelper reads its defaults through PrefHelper. isDefaultPrintMessageOnReceipt reads the "loyalty_print_message_on_receipt" boolean with a default of false. getDefaultLookUpTypes reads the "loyalty_lookup_types" string set with a null default and turns each entry into a LoyaltyLookUpType. In PrefHelper, getBoolean is now getBoolean2 and getStringSet is now getStringSet2, with the same bodies that pass straight through to the shared preferences. So these call sites only need the new names. Keys and defaults stay the same. LoyaltyProgramType is now under com.selbetia.pos.library.constants.enums, while LoyaltyLookUpType and LoyaltyProviderType stay in webservices.enums. Only that one import changes.

I'm also renaming two public methods so they match their callers. isPrintMessageOnReceipt(Cart) becomes shouldPrintLoyaltyMessage(Cart). It still returns the cart's transaction loyalty prefs flag when those prefs exist, and probably falls back to the stored default otherwise. isTenDigitPhone becomes isPhoneNumber. Its body still only checks that the length is exactly 10, and it still throws on a null argument. The doc comment stays: it warns that non-digit strings of ten characters pass and that callers should strip with NON_DIGITS_PATTERN first. The new name claims more than the method checks, so that warning matters more now. I'm not changing the behavior in this step. Every caller of the two old names elsewhere in the project still needs a look and an update, or the build stays broken.

Tests should pin down that behavior is unchanged. A ten-character string passes the phone check, and nine- or eleven-character strings fail. A cart with loyalty prefs uses that flag whether true or false. A cart without them gets the preference value, which is false when the key is unset. getDefaultLookUpTypes returns an empty list when the stored set is absent.